The parameters of the wind effect helper, `onWindEffects`, have misleading names. The first entity is called `target`, but it is really the source that the nearby-entity query leaves out. The position vector is called `vec`, but it is the origin the push is measured from. Rename them so readers and callers can tell what to pass, with no change in behaviour.

Right now `onWindEffects` takes an entity named `target` and hands it to `world.method_8335` along with the effect bounds. That query probably leaves this entity out of the list it returns, so the entity acts as the wind's source, not something it hits. The vector named `vec` is where distance and the direction `r` to each affected entity's position are measured from. That makes it the origin of the force. The current names suggest the reverse and invite callers to pass the wrong entity.

I'll rename them to `source` and `origin` and update every use inside the method. That covers the query, the `method_1022` distance, and the three component differences. It is a pure rename. The signature's types and order stay the same, so callers need no edits, and the force math is untouched. No test should see any change, though an existing wind test, if there is one, should still pass.